The general-practitioner search checks required values through a null-check helper shared across modules, and that helper is probably going away. The search should still compile and keep failing with a PlatformServiceException carrying the same message when a required value is missing.

The general-practitioner search code probably calls a `.required(message)` check on nullable values. Each call either returns the value or fails with a PlatformServiceException carrying the given text. That extension likely resolves to a shared definition elsewhere, and other mappers and services in this change each get their own private helper. The shared definition is probably being dropped, so this file needs its own. I'll declare a private, file-level generic extension on T? with the same name and signature. That way the existing call sites stay untouched. It also stays off the module's public surface, so nothing else can come to depend on it.

I'll keep the message exactly as the caller passes it, with no prefix, so the error text callers see doesn't change. The file needs an import of PlatformServiceException, and I'll mark the helper @Throws to match the service APIs. I still need to check that no other call site here passed a different argument shape to the old helper. A test should pin down that a missing required value throws PlatformServiceException with the caller's message, and that present values pass through unchanged.